The POI details screen no longer fits the base activity it extends or the bookmark view model it observes. It overrides members the base class probably no longer declares, and it reads `event` and `poiModel` from the view model, which now exposes `eventLiveData` and `poiModelLiveData`. As a result the screen does not build.

The screen should build again and behave as before:
- show the POI title,
- follow the loading, error and content display mode,
- delay the shared-element enter transition until data arrives,
- retry on error,
- toggle the bookmark from the play action.

This matters because the shop and dine flow opens this screen.

The activity still uses an older contract. It overrides `isSharedElementTransitionUsed` and `bindViews`. It exposes `layoutId`, `primaryIconRes`, `iconColorRes`, `actionIconColorRes` and `actionConfig` as Kotlin property getters. It builds the action config from `base.HeaderConfig` typed as `base.MenuBootstrap`. It observes `poiDetailsViewModel.event` and `poiDetailsViewModel.poiModel`. The `SyroNorBookmarkViewModel` now offers `eventLiveData` (a `MutableLiveData<DisplayMode>`) and `poiModelLiveData`. It also offers `handleSelectedPoi`, `toggleBookmark` and `retryLoadingPois` as public entry points, which this activity already calls. So the view model side is settled, and what is left is adapting the activity to it and to `app.sheet.BaseActivity`.

The base activity in `app.sheet` probably declares its hooks as functions rather than properties. Overriding them therefore means writing `getLayoutId()`, `getPrimaryIconRes()`, `getIconTint()`, `getActionIconTint()`, `getActionConfig()`, `usesSharedElementTransition()` and `initViews()`. The action config type becomes `AdapterState`, filled with `DefaultLayoutConfig(0)`, keeping the same argument as before. I would rather match the base class than add property shims on it, because other screens likely already override the function forms. Changing the base class just for this file would ripple outward.

A few details need care. The `@DrawableRes` and `@ColorInt` annotations now go on the functions rather than on getters. The tint functions keep returning a resolved color from `ContextCompat.getColor`, not a resource id. The new names say "tint", which fits that value better than the old "ColorRes" names did. The retry listener moves from property assignment to `setOnErrorRetryClickListener(...)`. That is probably because the container exposes only a setter, which Kotlin cannot treat as a property. The lambda still reads `poiDetailsViewModel` only at click time, so calling it from `initViews` stays fine. `supportPostponeEnterTransition()` still runs first in `initViews`. The transition is still resumed from the `poiModelLiveData` observer, so the enter animation still waits for the first model. The comments still mention `bindViews` and `observeData`. After the rename they are worth a look so they don't mislead.

Nothing else in this file needs new behaviour. `onPrimaryAction` still calls `toggleBookmark()` and sets `RESULT_OK`. Other callers of the old base API, and the old `base` package types, still need checking elsewhere in the project.

A test should open `PoiDetailsActivity` the way the shop tab flow does. It should then check three things:
- the title shows the selected POI's name once `poiModelLiveData` emits;
- the display mode container follows `eventLiveData`;
- the primary action flips the bookmark and returns `RESULT_OK`.

It would also be worth confirming that the retry click reaches `retryLoadingPois` after an error.